In SequenceIterator, the field that holds the pending or last-returned element is named computeNext. That reads like a function or a command, not a stored value, so the advance/next logic is harder to follow than it should be. Rename it to describe what it holds, with no change in behavior.

SequenceIterator keeps one nullable field, computeNext, next to an integer state: -2 for initial unknown, -1 for unknown, 0 for done, 1 for continue. advance() fills the field from initialValue() when state is -2. Otherwise it fills it from nextFunction applied to the previous value. next() reads the field, sets state to -1 and returns the value. The field holds an item, but its name sounds like an action, and it also appears inside the comment about state -1. I'm renaming it to nextItem. The field is private, so nothing outside the class can reference it.

This is a pure rename. The field's type, the state encoding and the non-null assertions stay as they are, and I update the comment so it refers to nextItem. Existing iterator tests should still pass unchanged. At a minimum they should pin down that the first element comes from initialValue(), that each later element comes from the previous one, that iteration stops at null, and that next() throws NoSuchElementException once iteration is done.